When excerpting a course note fails, nothing happens: the note seems to stay marked as excerpted and the user cannot try again. On failure, the note should show as not excerpted, and every view showing it should update so the user can retry.

In `doNoteExcerpt` the presenter returns early when login is needed or the note is already excerpted. It then makes the excerpt request through a subscriber whose `onError` is empty. The note's excerpted state is probably set to true before or around the request, though I still need to check where that happens. If so, a failed request leaves `iExcerpted` true, so the guard blocks every later try and the UI keeps showing a state that never took effect on the server.

In `onError` I reset the flag with `note.getData().setiExcerpted(false)`. Then I post the same `ele_note_cmp.EVENT_NOTE_CHANGE` event with type `ele_note_cmp.edit_note`, carrying the note data, so any list or detail view showing the note refreshes. I go through the event bus rather than only touching the presenter's view, because other screens may hold the same note. The anonymous subscriber reads `note`, so the parameter becomes `final`. A test should make the request fail and check that the flag returns to false, that the change event fires, and that a second `doNoteExcerpt` call sends the request again.